The kotlin imports in this mailbox-screen file are out of order. Kotlin.Pair, kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt sit in no particular sequence. That makes the header harder to scan and produces noisy diffs whenever someone adds an import. The block should follow a consistent alphabetical order with grouping, matching the rest of the project.

Right now the java.util imports come first, then the kotlin.jvm.functions ones. After those come Pair, Unit, StringsKt and CollectionsKt in an arbitrary order, then Intrinsics. No blank line separates the java group from the kotlin group. The likely cause is imports being appended as each one was needed rather than placed in sorted position. Sibling files in the project have the same mix-up, so I'm normalising them all to one convention: java.*, a blank line, then kotlin.* sorted fully by name. On that rule Pair and Unit lead, then kotlin.collections, then kotlin.jvm, and kotlin.text comes last.

I'm reordering by hand rather than depending on an IDE pass, so only the header moves and the class body stays byte-for-byte the same. Every import is kept, and none are added or dropped. There is no behaviour to test. Compiling is enough to confirm no import was lost.